In SegmentNode, the go button built from a segment node is stored in a local called `button1`. The numeric suffix suggests a second button that does not exist. Readers have to check whether another one is hiding somewhere. The name should just say it is the button, with behaviour unchanged.

Right now SegmentNode creates a single Button with the segmentCellGo style. It sets the button's text from the first child's text and, when it finds the action child, puts the rendered Request in its tag. It then attaches the PageController click listener and adds the button to the layout with weight-sharing params. The local is called `button1`, but there is only one button, so the suffix hints at a sibling that never appears. I am renaming it to `button` everywhere it is used in that method. No logic, argument or call order changes. Nothing outside the method refers to the local, so nothing else needs to change.

The same cleanup is worth doing in the related renderers. In those files I replace names like `params1`, `renderView`, `view1`, `map1`, `strcontent`, `mcontext` and `optionSetRenderer` with names that say what each value holds. This is a pure rename, so I don't need a new test. The existing rendering behaviour should simply stay the same: button label, Request tag, click listener and placement in the layout.